Two problems on the house-video screens. On a single video, the buttons down the side (follow, like, comment, chat, share) are too small to hit reliably with a finger on an ordinary phone, so people mis-tap or miss them. In the video feed, tapping the author's avatar opens the author's page, but pressing back leaves the feed's video stopped instead of carrying on. Every side button should be visible and at least finger-sized (44dp each way) on a typical 360×740dp screen, and the feed's video should play again after returning from the author's page.

On the single-video screen the side controls are tv_attention, ll_zan, ll_comment, ll_chat and ll_share. Their touch area is probably just the size of the icon or text inside them, which on a 360dp-wide phone comes out below 44dp in at least one direction. I plan to enlarge the actual views, through minimum sizes or padding in the layout, rather than add touch delegates. A delegate would not change getWidth or getHeight, and the views themselves are what a finger hits and what a test can measure. I also need to check that the larger buttons still fit in the column at 740dp height and none is pushed off-screen, so the check must require isShown as well as size.

In the feed, ZalneLiaVideoListActivity hosts a FangVideoPlayer (R.id.videoview) whose screen is a TextureView added to fl_container. Tapping iv_head starts OthersInfoActivity. The feed then goes through pause and stop, and on restart and resume the player stays stopped. My guess is that the pause or stop handling pauses or releases the player and nothing in the resume path restarts it, or that it waits for a fresh surface that never arrives because the TextureView keeps its old one. I still need to read the lifecycle code to see which it is. The fix should resume only a video that was playing before the author's page opened, so a video the user paused does not start again by itself.

For tests I'm adding two. The first uses the w360dp-h740dp qualifiers and asserts that each of the five buttons is shown and at least 44 times the display density wide and tall, after the description text has loaded and the main looper has run for a second so the layout is settled. The second gives ShadowMediaPlayer a 60-second media info so playback can actually run. Robolectric draws without a surface, so the test calls the TextureView's onSurfaceTextureAvailable by hand. It then waits for isPlaying, taps the avatar, and asserts that the next started activity is OthersInfoActivity. Finally it drives pause, stop, restart and resume and waits for isPlaying again.

The surface is the edge case to watch. If the fix only restarts playback once a new surface arrives, this test will hang, because Robolectric never sends a second surface. That matches a real device, where a TextureView often keeps its surface across stop and restart, so the player has to resume on the surface it already holds.